When a deleted contact-group link is restored through insert, the URI the provider returns carries the wrong id. It ends in the number of rows updated, not in the revived link row's id. Callers that use the returned URI to read, update or delete the link reach the wrong row or no row. The returned URI should identify the restored link.

In the insert path for contact-group links, the provider queries any existing link for the contact and group. If the first matching row has its deleted flag set, it revives that row with an update instead of inserting a new dirty row. The update call returns `updated`, which is a row count. That count is then passed to `ContentUris.withAppendedId` as if it were an id. So a successful restore nearly always yields a URI ending in 1, whatever the real link id is. The fix is to read the id from `linkCursor.idColumn` while the cursor is still open, inside the try before the finally closes it. I keep it in a local that defaults to 0 and is set only when `restoreLink` is true, and build the URI from it.

I keep the `updated <= 0` check as it is, since it still signals a failed restore. The new-row branch is untouched. A test should soft-delete a link whose id is not 1, insert the same contact and group again, and assert that the returned URI's last segment equals that row's id.